MainActivity reads its scare-type extra and sends the package-refresh broadcast using raw literals: the key "type", the default 1, and the action string. These copies have to match other screens and the service by hand. A typo in any of them would break things silently and no compiler error would catch it. Each value should be defined once and shared.

Right now MainActivity reads the mode from getIntExtra("type", 1). A comment notes that the key matches EXTRA_TYPE and that 1 means ScareType.TIME. The scheduling path broadcasts "com.obbetix.scorpionapps.refresh.packages", and another comment says receivers must register that exact string. Both comments exist only to keep duplicated literals in sync, which shows how fragile this is. I'll use MainActivity.EXTRA_TYPE and ScareType.TIME for the read and ScareOnAppService.ACTION_REFRESH_PACKAGES for the broadcast. Then the comment about the key and default can go.

Moving the action constant onto the service makes sense because the service is probably the party that listens for it. The values must stay the same, so behaviour does not change. The same cleanup applies elsewhere: StartActivity's putExtra and its codes 1–5, AppActivity's broadcast, and the "image"/"sound" keys that ScareOnAppService and TouchActivity pass to ScareActivity. A test should check that an intent with no type still ends up in TIME mode, and that the refresh broadcast still reaches the service's receiver.